In normalLogin, the flag that picks between the plain login screen and the one with the saved-account drop-down is named hasAccountLogin. It is true exactly when no account is saved, so it reads backwards. Make this check say what it means without changing which screen appears.

Right now normalLogin asks AccountManager for the saved accounts list. It sets hasAccountLogin using size() > 0 ? false : true, which is just the negation of "has any". When that flag is true it opens fragment view 5, the one without the drop-down. Otherwise it opens view 4, which has the selector. The behaviour is correct, but both the name and the ternary hide that. The comment above the check already says "when no account is saved", and that contradicts the variable name.

I'll rename the flag to noSavedAccount and compute it with isEmpty() on the list. That removes the redundant ternary and matches the comment. The branch stays as it is, so view 5 still goes with an empty list and view 4 with one or more saved accounts. Flipping the name to a positive and swapping the branches would also work, but it touches more lines for no gain. This sits alongside other naming cleanups in the login fragments, such as showPage2 becoming startPage. A test should check that an empty account list opens view 5 and a single saved account opens view 4.